In practice mode, a locked AI racer touching this sprite should advance the race checkpoint, unless the local player is locked or already dead. Today this handler uses older racer and scene names and a grounded check that no longer fit the rest of the race code.

Right now, in practice mode, `d` loops over the first three `aiPlayers` slots and skips null ones. For a locked AI whose `getSelf()` sprite overlaps this one, it calls `scene.onRivalFinished()`, unless the local player is locked or `isGrounded()`. The sibling sprites (the actor, AI, contact, falling and bouncing sprites) are moving to one vocabulary. It uses `aiPlayers[i].getSprite()`, `isTouched`/`isLocked` for racer state, and `advanceCheckpoint()` on the scene. This class would be left calling names that no longer match. The grounded test also checks the wrong thing: the guard is meant to skip a local player who is already dead, which here shows as being hidden. So I switch to `getSprite()`, guard on the local player's hidden state, and call `advanceCheckpoint()`, which `ActorSprite` already calls, though `ActorSprite` guards on `isTouched()` rather than a hidden state.

I keep the null skip and the fixed bound of 3, so `aiPlayers` still needs at least three entries. I'll confirm that the local player exposes a hidden-state query. A test should cover three cases in practice mode. A locked AI overlapping the sprite advances the checkpoint. A locked or hidden local player blocks it. An unlocked AI or a null slot does nothing.